On the booking details screen, a deal discount is worked out from the price of a single ticket, not the total for the chosen quantity. So the discounted total comes out wrong when more than one ticket is picked. Also, the choice between sending the user to payment and confirming the order directly is made on the wrong figure. Both should use the real amount owed.

Right now the quantity handlers set total = amount * count and pass it to calculateTotal. But calculateNewGrandTotalDiscount starts from amt = amount, which is the per-unit price, so any dealPercentage discount is applied to one ticket's worth. I want a field, mAmount, that holds the quantity-adjusted total. I'll set it in both the increment and decrement paths right after total is computed, and have the discount calculation read it. I'm keeping amount as the unit price instead of overwriting it, because both handlers multiply it by count again on every click. Reusing total directly is also a risk, since it is probably reassigned elsewhere.

In the confirm flow the branch tests grandTotal != 0.0 just after grandTotal may have been replaced by newTotal. I'll test getAmount() instead, which probably returns what is actually left to pay once wallet and discount are applied. Its exact meaning still needs checking. A test should pick several tickets with a deal percentage and check the discounted total. It should also check that a zero payable amount confirms directly while a nonzero amount calls pay().